The order screen and the census screen are hard to read. Several local names are misleading: a typo'd client watcher, "nomven2" and "nomcli2" hold the typed seller and client numbers rather than names, "pstmtPRESUPUESTO" inserts a notification, and "valle" says nothing. Two user-facing messages are written as escape codes instead of readable Spanish. There are also some redundant forms: a pointless null declaration, an "== true" comparison, unnecessary casts and throwaway temporary strings. I want these cleaned up so the code says what it does. Behaviour, queries and on-screen text must stay exactly the same.

This is a readability pass, so the point I keep in front of me is that nothing observable may move. The seller lookup still has to bind the untrimmed typed text against RTRIM(NUMVENDEDOR). The client lookup keeps its inner join with TIPOCLIENTE and its IFNULL fallback. The notification insert keeps its ten parameters in the same order. The local row is still marked ENVIADO "1" by rowid only after execute returns. Every change I make is a rename, a literal spelled differently, or a simpler way to write the same expression.

The names are what mislead a reader most. In the lookup methods, "nomven2" sits next to the field "nomven", which is the seller's name view, yet it holds the typed seller number. "nomcli2" is the same case for the client. I rename them "numven" and "numcli" so they match NUMVENDEDOR and NUMCLIENTE in the queries. "clietWatcher" is a typo and becomes "cliWatcher", and I change its one addTextChangedListener call along with it. "pstmtPRESUPUESTO" prepares an insert into NOTIFICACIONPRESUPUESTOVENTA, so "pstmtNOTIFICACION" describes it better. "valle" is the ContentValues that flags the row as sent, so I call it "registroEnviado". All of these are locals, so nothing outside their methods refers to them. In the census screen, the prepared statement "PS3" becomes plain "ps" for the same reason.

For the two toasts I swap the \u00f3 and \u00e9 escapes for the literal ó and é. The strings the user sees are identical. The risk is source encoding: if the build compiles Java sources with something other than UTF-8, the literals would come out garbled while the escapes never would. I still need to look at the Gradle or compiler encoding setting before relying on this. I also need to confirm that the editor saves the file as UTF-8.

The remaining edits are small simplifications. I declare the Statement where it is created instead of setting it to null first. It already lives inside the try, so its scope does not change. "rs.next()==true" becomes "rs.next()". In onLocationChanged, in both activities, I pass the concatenated latitude and longitude straight to setText instead of going through the temporaries Text and Text2. I keep the "" + double form so the formatting of the coordinates is exactly as before. I don't want to switch to String.valueOf or a formatter here, because that would invite a change in output.

The casts to android.location.LocationListener on the two requestLocationUpdates calls are only redundant if Local's declared type already implements that interface. If it is declared with some other listener type, dropping the cast breaks compilation, or the call resolves to a different overload. So before I remove the casts I check how Local is declared and what class it is built from. I only remove them if the plain call resolves to the same method.

There is no new logic to test, so a test should guard against drift. For the order screen it should check that a typed seller or client number with trailing spaces in the stored row still matches, and that the typed text itself is not trimmed. It should also check that the two toasts show "Obteniendo Ubicación" and "Este cliente no tiene crédito disponible" exactly. When the server insert succeeds, only the row with the matching rowid should get ENVIADO "1" and the new FECHANOTIFICACION. A location update should still write the raw latitude and longitude text into the two fields on both screens. Beyond that, a clean compile is the main check, since that confirms the renames and the cast removal.